The sport calendar screen's code uses names that don't match what they hold, which makes it hard to read and easy to misread. The calendar list's adapter is called as if it belonged to some "memory" feature. A string holding only the year is named as if it held a year and month. The text prefix of the bottom summary is named like a font, right beside real font handling. Callback parameters carrying a JSON object or an image model are called "map". I'd like these names to say what they hold, with no change to how the screen behaves.

The activity keeps a single `CalendarAdapter` in a field named `memoryAdapter`. It creates it once in `setAdapter` and reuses it from the today button, the scroll listener and the day-click callback. Nothing in the screen concerns "memories", so the name makes the reader wonder whether a second adapter exists somewhere. I'm renaming the field `calendarAdapter` so it matches its type and its role. Every reference is inside this class, including the anonymous `OnCalendarClickListener`, which reads the field directly. If I miss a reference, the build fails rather than misbehaving, because no old name stays behind.

In the scroll listener, the local `yearMonth` is built only from `getYear()` of the first visible month and written to `mTxtYear`. It never holds a month, so `year` is the honest name. The text and the view it goes into stay the same.

In `initBottomData`, the string `font` holds the text before the count of days, "<year>年已累计打卡 ". Its length is where the `AbsoluteSizeSpan` and `TypefaceSpan` start. Calling a plain text prefix `font`, two lines above a real `TypefaceSpan` built from `R.font.d_din_bold`, is exactly the kind of thing that misleads someone editing the spans. I'm renaming it `prefix`. The span bounds must stay exactly the same: they start at the prefix length and end at `daystr.length()`, taken before " 天" is appended, with `SPAN_INCLUSIVE_EXCLUSIVE`. That keeps the larger size and the DIN font on the digits only. I'm only swapping the identifier in both `setSpan` calls, not reordering the appends.

The presenter callbacks `getAllYearRunDaySuccess(JsonObject map)` and `getShareImgByDaySuccess(CalendarImgModel map)` name their parameters `map` although neither is a map. I'm renaming both to `data`. In Java an overriding method's parameter names don't have to match the interface declaration, so this probably needs nothing elsewhere. The view interface may still be worth a look to keep its names consistent. The body of `getAllYearRunDaySuccess` still assigns to `yearModel` and calls `initBottomData()`. The share-image callback stays empty.

I'm not restructuring anything else here, even though some of it invites it. The misspelled `calnedarChoose`, the `+ 1`/`+ 2` position arithmetic and the `lastposition` handling all stay as they are. Mixing those into a rename would make a behavior-neutral change harder to check. The same naming cleanup is happening in `CalendarAdapter`, whose constructor and `setChooseCalendar` parameters move from "order" names to calendar names. So this activity and the adapter will read consistently. The call sites here pass arguments by position, so they need no change for that.

Since nothing is meant to change at runtime, a test should pin down that behavior holds. After the first data load, the list scrolls to today and today's row is highlighted. The today button does nothing before the adapter exists. Afterwards it reselects today and scrolls back. Scrolling updates the year label from the first visible month. Tapping a day refreshes the previously chosen row. The bottom text shows the year prefix at normal size, then the day count in the larger bold font, then " 天" at default styling. A later data reload keeps the same adapter, clears its scheme and replaces its data and show type.